The Dagger component classes no longer compile against AppComponent. Its accessors now carry "get"-prefixed names, such as getUserRepository and getDutyRepository. The duty screen's presenter also needs the dispatch repository in place of the map manager. The generated components must be updated to match so the app builds and the duty presenter receives the right dependencies.

Right now getDutyPresenter builds DutyPresenter from the module's contract view plus appComponent.userRepository(), dutyRepository(), orderRepository() and amapManager(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. AppComponent's accessors are being renamed to getUserRepository, getDutyRepository, getOrderRepository and so on. The old names will stop resolving, so every call site in these hand-maintained component classes has to follow. The duty presenter's last parameter changes from the map manager to the dispatch repository, so I pass appComponent.getDispatchRepository() there.

I keep the argument order and the checkNotNull wrapping exactly as they are. A null accessor result should still fail at injection time with a NullPointerException rather than later inside the presenter. The same rename applies across the Home, OrderPopup, order list, OrderOngoing, PriceCheck and OrderPay components. HomePresenter also loses its config and map-manager arguments. The DutyPresenter constructor signature still needs a look so that its fifth parameter type matches. A test should check that the duty fragment's injection completes with a non-null presenter.